When saving or loading a game fails partway with an exception, the save record store is left open. Every other exit path closes it. A failed save or load should release the store the same way a successful one does. That way, later save or load attempts in the same session do not run into a store that is still held open.

Right now, saveGame and loadGame each declare their SaveStore inside the try block. That variable is out of reach in the catch handler, so any exception thrown after the store opens skips store.close(). In loadGame, the early return for a null or "new" record does close the store, and so does the normal successful end. The catch path is the only one that leaks it. saveGame has the same gap: its catch only prints a message and sets result to false.

I'll hoist the declaration above each try, initialise it to null, and assign it inside the try. Each catch then closes the store when it is non-null. The null check covers the case where the SaveStore constructor itself throws, because then there is nothing to close. I'm not using a finally block. The success and early-return paths already close explicitly, so a finally would close twice, and I haven't checked whether SaveStore.close tolerates that. That still needs a look. The same applies to whether close can throw from inside the catch. Probably it swallows errors, but that should be confirmed. The comment in loadGame should say that the store gets closed. A test should force an exception midway through reading and check that the store is closed and a later load can open it again.